The database's DAO accessors are named after the wrong things, which makes the data layer hard to follow and easy to misuse. `folderDao()` hands back the Explore DAO, `settingsDao()` the Folder DAO, `downloadDao()` the Style DAO, `previewDao()` the History DAO and `favoriteDao()` the IAP-preview DAO. The Style interface and its implementation also have each other's names.

Each accessor on the database should be named after the DAO it returns, and each DAO interface should carry the plain name. All callers, the dependency wiring and the tests should keep working against the corrected names.

Right now the abstract `Database` declares six DAO accessors whose names have drifted from their return types. `Database_Impl` overrides them with lazily built, double-checked-locked instances held in volatile fields. The worst mismatch is `folderDao()`: it returns `ExploreDao`, while the real `FolderDao` comes out of `settingsDao()`. The Style pair is also inverted. `StyleDao2` is what the accessor exposes and what goes into the type-converter map, and `StyleDao` is the class actually constructed with `new StyleDao(this)`. The other implementations carry a `2` suffix, and two fields, `_IapPreviewDao` and `_HistoryDao`, are capitalised differently from the rest.

The cause is naming only, not behaviour. So I want a rename in which every accessor matches its DAO (`exploreDao`, `styleDao`, `historyDao`, `iapPreviewDao`, `folderDao`, with `artProcessDao` unchanged). Every interface should keep the plain name, and every implementation should take a consistent `_Impl` suffix. I could stop at adding correctly named accessors that delegate to the old ones, but that would leave two names for each DAO. It would also keep `folderDao()` meaning two different things depending on who reads it. A clean rename across the abstract class, the implementation, the wiring and the tests is simpler.

I keep the locking pattern as it is and only rename the fields it guards, since the volatile-field comment depends on it. `IapPreviewDao_Impl` is still built without a database reference, as the existing comment says. The type-converter map still maps each DAO interface to an empty list. Its Style entry now names `StyleDao`, because that becomes the interface. The History and IapPreview implementations are imported from `dao.` rather than `app.db.dao.`. That split is unclear, and I leave the packages alone here and just follow the new class names.

The main hazard is that `folderDao()` survives as a name but changes meaning. In `AppComponent`, case 4 calls `folderDao()` today to get the Explore DAO and hands it back through an unchecked `dao as T`. If that line is missed, it will compile and return a `FolderDao` where an `ExploreDao` is expected, failing only later at the point of use. So case 4 has to become `exploreDao()` and case 24 has to become `folderDao()`. The other accessor cases also need updating: case 10 becomes `historyDao()`, case 18 `styleDao()` and case 25 `iapPreviewDao()`. The comment tying `HistoryRecorder` and `DezgoApiRepository` to case 18 should name `styleDao`. The Kotlin import of `StyleDao2` in the abstract class and in `AppComponent` becomes `StyleDao`, including the type of `historyDaoProvider`.

Beyond those, the IapPreview implementation file is renamed to match its class, and the Style, Explore, ArtProcess, History and Folder implementation files need the same treatment. Other callers of the old accessor names probably exist elsewhere and still need a look. Because every override in `Database_Impl` carries `@Override`, the compiler flags any accessor left out of step with the abstract class. Call sites that go through unchecked casts get no such protection.

For tests, `DatabaseTest` and `HistoryRecorderTest` switch to the new accessors. `DatabaseTest` should keep pinning down that each accessor reaches its own table. Explore inserts and reads back by id through `exploreDao()`. Style prompts round-trip through `styleDao()`, and Folder rows insert through `folderDao()`. History lookups by style and prompt, updates and the live query go through `historyDao()`. `HistoryRecorder` should still be built with `historyDao()` and `styleDao()`. It is worth asserting that repeated accessor calls return the same instance, so the lazy construction is covered under the new field names.